Drawing a textured quad, whether immediately or through the batched render path, only lets the caller give two texture corners. The texture is assumed to be an upright rectangle spanning those two corners. Sprites whose texture region is rotated, flipped diagonally or otherwise not axis-aligned in the atlas, such as packed glyphs or icons, therefore cannot be drawn correctly. Callers need to be able to give a separate texture coordinate for each of the four corners, in both the immediate and the batched paths. The existing two-coordinate drawing must keep working as it does today.

Today the quad helpers all take a single u1,v1 and u2,v2 pair and derive the four corner UVs from that rectangle. This applies to the private static Quad, the batched Push3DQuad and its 2D sibling, and DrawQuad for immediate drawing. Each quad is written as six vertices into either assemble.verts, after Reserve( tex,6 ), or the immediate buffer, which is then drawn with DrawImmediate( tex,6 ). That covers only upright rectangles. A texture rotated ninety degrees in an atlas needs corner UVs that no single rectangle can express, and the renderer that packs glyphs and icons into slots probably wants that freedom.

I will add a sibling writer, QuadUV. It takes four positions and four independent UV pairs and emits the same two triangles in the same order Quad uses: corners 0,1,2, then 0,2,3. Keeping that winding means the new quads rasterize the same way as the existing ones. It is 2D only, so z is always 0, matching how DrawQuad already calls Quad. I then add a PushQuad that reserves six vertices and returns assemble.rops like the other push methods, and a DrawQuad overload taking the eight UV floats. I prefer overloading and extending over changing Quad's signature, because every existing caller of the two-UV form stays untouched.

The overload is safe because the two DrawQuad signatures differ in argument count, 12 floats against 16, so Java resolves them without ambiguity. The higher-level drawing API that calls into this class still needs checking to make sure it forwards four UV pairs where it needs them. A test should draw a quad whose corner UVs are a rotation of the upright rectangle and check that the result matches the two-UV form with rotated positions. It should also confirm that the emitted vertex order repeats corners 0 and 2.